An adapter built with the no-argument constructor (mode 0, page attachments) starts with no item list. If the RecyclerView asks for its item count before the items are set, it crashes. It should instead report zero items until they are set.

Right now `items` on ContentListAdapter2 is a public List that starts out null. Only the constructors other than the no-argument one give mode 1, and the class comment says mode 0 leaves items null until set. `getItemCount()` calls `items.size()` in mode 0, and the comment there already admits the no-argument constructor does not guarantee a non-null list. So any layout pass that happens before the bookmarks are assigned throws a NullPointerException. I could add a null check inside `getItemCount()`, but every other path that reads `items` (probably the bind and view-type methods too) would still need its own guard. Starting the field out as an empty ArrayList fixes all of them at once.

Because the field is public, a caller could still set it to null later. I'm not guarding against that; it is a caller error, not a construction gap. I'll update the class comment and the `getItemCount()` comment so they describe the empty default. A test should build the adapter with no arguments and check that `getItemCount()` returns 0 without throwing.